The view lookups in CategoryListFragment's view setup still cast the results of findViewById to RecyclerView, ProgressBar and SwipeRefreshLayout. The casts are redundant and add lint noise. They should go, in line with the same cleanup across the other fragments, adapters and activities, without changing behaviour.

In CategoryListFragment, the code that inflates the layout finds recyclerView, progressBar and refreshLayout on rootView and explicitly casts each result. The generic View.findViewById returns the type inferred from the assignment target, so these casts add nothing. The fields are already declared with the right types, so assigning straight from findViewById compiles to the same checked cast as before. It is probably the compile SDK's generic signature that makes the casts redundant, which would be why the IDE flags them. I am removing the casts rather than suppressing the warning, because removal matches what I am doing in RecentNewsFragment, NewsTabsFragment, the adapters and ActivityNewsDetail.

The edge case is a wrong view type under an ID. It still throws ClassCastException at the assignment, exactly as the explicit cast did, so runtime behaviour is the same. The rest of the method, from setColorSchemeResources onward, stays unchanged. Since nothing behavioural changes, the existing build and a smoke run of the category list are enough. A test would only need to confirm that the fragment inflates and the refresh layout is configured.